The device/scene permission screen for a family role no longer builds. It still calls the row-select delegate and its view model through Java-style getters and setters that do not resolve. It needs to compile again, so that toggling resource rows and opening the room/category/mode filter dialog keep working.

The activity hooks the row toggle with `setListener(...)` on `SelectTextDelegate` and calls `viewModel.getHomeId()` and `viewModel.getSelectConditionsBean()` when it opens the filter dialog. These calls probably stopped resolving because the delegate and `FamilyPmsSetDeviceOrSceneViewModel` now declare these as Kotlin properties, and Kotlin callers cannot use the generated accessor names. The neighbouring edits fit the same pattern. The view model reads `getConditionCount()` on the conditions bean, and `FamilyPmsSetActivity` calls `isCustomRole()` as a function. So I match each call to however the member is now declared rather than adding wrapper methods back.

I assign the `OnSelectChangeListener` object to `listener` and read `homeId` and `selectConditionsBean` directly. Those values still have to fit `showSearchConditionDialog`, which takes a `Long` home id and a nullable `DeviceSearchConditionsBean`. I still need to check the declared types in the view model. Behaviour should not change: a toggle still reaches `updateSelectRes`, and the dialog still gets the same search config. A test should check that selecting a row updates the view model, and that the dialog gets the current home id and the current conditions, including null.